The shared pull-to-refresh base class, used by fragments and activities, has renamed its overridable hooks, and the daily task activity now exposes its date under a different field name. The daily task list fragment still overrides the old names and reads the old field, so it no longer builds. The fragment must again plug into the base class and behave exactly as before. That includes the "finish the earlier day's tasks first" tip, which shows the activity's date.

DailyTaskFragment extends BaseSmartRefreshFragment and overrides three hooks. onRequestSuccess does extra first-page handling: it returns early when getPage() > 1. Otherwise it may build a tip from nickName and the DailyTaskActivity date, then call setupAdapter(null). getListData pulls getData().getDailyData() from a non-null response. parseStatus builds the two-element flag array and checks for code 411. Because every method carries @Override, the build fails once the base class uses the new names. The same happens once the activity's currentPlanDate becomes currentDate. The sibling activities in this change move to checkResponse, and GroupBlackListActivity also moves to extractList and onPageLoaded. So the names for this fragment are onDataResult, extractList and checkResponse, and the date field is currentDate.

I'll rename the three overrides and the field reference and leave each body alone. That keeps the super call, the page guard, the null checks and the 411 logic unchanged. I won't add adapter methods that keep the old names, because the @Override checks are what catch a stale hook. Other fragments built on the same base class probably need the same renames, and I still need to check them. A test should cover two cases. First, a first-page 411 response should show the tip with the activity's current date and an empty adapter. Second, responses on later pages should skip the tip logic.